The account tests are flaky because state leaks from one test into the next. A test that opens a screen can finish while that screen's reload is still talking to the fake server, and the late reply then lands in the next test. The forced-update test also leaves the app in "forced update" mode for every test after it. The version-offer tests each poke the server seed by hand in slightly different ways. Each test should start clean, whatever order the tests run in.

Today `newerVersionIsOfferedOnceAndOkOpensItsUrl` sets only the seeded "version" to "9.9". It depends on "updatestatus" already being non-forcing. `cancellingAForcedUpdateQuits` sets both "version" and "updatestatus" = "1", presses the negative button and waits for the launcher to finish. After that, `Constants.updatestatus` probably stays "1" in the static field, so a later test that sees an update offer would behave as forced. I'll pull the two seed writes into a small `offerVersion(updatestatus)` helper. That way every offer test says explicitly whether the update is forced, and the unforced test passes "0" instead of depending on the seed default. Once the launcher finishes, the forced test puts `Constants.updatestatus` back to "0".

The edit-user test that reopens the screen ends right after its assertions. The first screen's reload after 确定 is still in flight at that point. Because ApiAccessor's parser and login fields are static, that reply can land in whatever test runs next. Calling `settle()` at the end lets that request finish inside the test that caused it. The same fix goes into the FreightSearchTest case that ends with a screen's first load still pending.

As a backstop, AppTest's `@Before` will wait until no live `com.renlatro` worker thread remains, excluding BluetoothChatService, whose scanner link never ends. I prefer settling inside each test, because it keeps the failure in the test that caused it. The startup wait only guards against cases I miss. What the tests should pin down is that running them in any order gives the same results.